Saving an edit to an existing observation currently throws away the unsaved draft of a new observation the user had started. The draft should survive such an edit, so that opening "Nouvelle observation" afterwards still offers "Un brouillon a été trouvé" with its contents.

When "Enregistrer" is pressed, ObservationFormScreen inserts the observation and then always calls drafts.clearDraft(). The draft belongs to the new-observation form, but the clear runs whether the form is creating or editing. So a user can start a new observation (species Merle noir), go back, edit some other entry, and save it. That save quietly deletes the pending draft. I make the clear conditional on editId == null, which means only a save that creates the observation the draft represents removes it. I prefer this to re-saving or restoring the draft after an edit, because the edit form has nothing to do with the draft at all.

In ObservationJobTest I extend the existing draft scenario. After the draft is stored for "observation_s1" and the user returns to the list, the test opens "Absence — aucune espèce" and waits for "Modifier l'observation". It then scrolls to "Enregistrer", saves, and waits for "Observations (1)" again. Finally it checks that "Nouvelle observation" still shows the draft prompt and "Espèce : Merle noir".